In the refill general medicine list, tapping a row's remove action while the list is being re-laid out can crash the app. The row's adapter position is momentarily unknown then. Such a tap should simply be ignored, and the list should stay as it is.

When the device is connected, the tap handler calls mProductCategoryListInfos.remove(holder.getAdapterPosition()) and then notifyDataSetChanged(). That last call rebinds every row. Between that notification and the next layout pass, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. A fast second tap in that window passes -1 to remove, and the list throws an out-of-bounds exception.

I'll read the position into a local and return early when it equals NO_POSITION. Because the check sits inside the connected branch, the offline toast path is untouched. I'm choosing to drop the tap rather than retry or fall back to some other index, because with no valid position there is no reliable way to know which item the user meant. A test should pin down two things: a holder reporting NO_POSITION leaves the list size unchanged without throwing, and a valid position still removes exactly that item.